Animated scrolling to an item ignores the requested scroll offset when the target item is found partway through the scroll. The list stops at the item's start instead of at the requested offset within it. Animated scroll-to-item should land exactly where asked, offset included.

When the scroll loop finds the target item, it throws j_2. That exception carries the item's offset s and the animation state M to continue from. The catch block builds a final state with d1.d_2.l and animates the remaining distance, which today is only s converted to a float. Then scrollState.f(index) snaps to the item. The caller's scrollOffset is never used on this path, so the view settles at the item's top. The final position is only correct when scrollOffset is zero.

I'll add scrollOffset to s when computing remaining, so the animated distance covers the extra offset. After f(index), I'll call scrollState.g with scrollOffset as a float so the final snap lands on the requested offset and does not drift from rounding during the animation. It is probably better to fix this in the catch block than to pre-adjust the offset before the search, because j_2 already reports where the item sits. A test should scroll to an item with a nonzero offset, both with the item nearby and off-screen, and check the final index and offset. It should also check that a zero offset behaves as before.